The periodic background update check runs the same check as the app's start, but it never tells the user anything. When a newer release comes out, the user only learns about it the next time they open the app by chance. The background check should post a notification when it finds a newer release, and tapping it should open the app, where the usual update dialog appears. A version the user has already put off ("Keyinroq") should not be announced again, and no notification should appear when there is nothing new.

Right now `UpdateCheckWorker.doWork` runs the sync, calls `checkForUpdate` and uses the result only to choose between retry and success: retry when offline (network or timeout), success otherwise. Whatever release it finds is thrown away. I'll keep that retry logic as it is and read the release out of a `Success` result. A `NewVersion` is always worth telling. A `NewerVersion` is told only if its version code is above the one the user saved as skipped, which the downloader's `readSavedVersionCode` returns. The worker then posts a plain notification on an "updates" channel, titled "Yangi versiya mavjud" with "Versiya <name>" as its text, and its content intent opens `MainActivity`. The start check in the activity then shows the dialog. I'm not building any install flow into the notification, because the activity already owns that flow. A notification that only opens the app avoids duplicating it.

On the edge cases: the channel needs creating before `notify`, and calling create again on every run should be harmless. I use one fixed notification id, so a later release replaces the earlier notice instead of stacking a second one. Auto-cancel clears the notice once it is tapped. The pending intent has to be immutable.

The test in `UpdateRulesTest` builds on the existing worker test. With no release it expects success and zero notifications. After the server offers release 10001 "1.0.1", it expects exactly one notification. That notification should have the Uzbek title and the "Versiya 1.0.1" text, and its content intent should point at `MainActivity`, checked through Robolectric's shadows. Then it cancels everything and writes 10001 as the skipped version with `SaveSkippedVersion` into the dataStore. Another run must post nothing. Finally the server stops and the worker still returns retry.